The app is gaining AI features (abilities run on a note, batch processing, AI titles, tags and comments), but its settings layer knows nothing about them. The AI code and the AI settings screens have nowhere to read an edited AI command, and nowhere to check whether batch processing or comments are switched on. They also lack one place from which to reach the provider settings and the saved abilities. A command the user never edited should fall back to the built-in default for that kind of action.

Today appPrefs() hands back the default SharedPreferences, and AppSettings reads a few switches from it, such as isImageServerEnabled through CloudSettings.Keys, plus some fixed action strings. Its companion exposes cloudSettings, get() and lockState(). The new AI pieces need more than that. DefaultAiCommand reads its command through AppSettings.prefs().getString(cmdKey, null), and the AI screens want the provider config and the ability list. So I'm adding AppPrefs, a class that delegates to SharedPreferences with `by prefs`. Every existing call still works on it, and it adds getAiTagCommand and getAiTitleCommand, which fall back to AiActionType.TAG.defaultCommand and TITLE.defaultCommand when nothing is stored. I prefer this to a second preferences file because the settings screens already write to the default store, and one store keeps them in agreement. In the companion, prefs() wraps appPrefs(), getStore() returns cloudSettings, and abilityStore() returns AutoTaskQueue. AppSettings gains aiBatchEnabled and aiCommentEnabled, read with a default of false.

Edge cases: the fallback only applies when the key is missing, because getString returns a stored empty string as it is. An emptied command therefore stays empty rather than reverting to the default. The two switches start off. StorageSettings.Keys needs commandPreferenceKey() and aiPrefKey(), and whether they exist, and which keys they return, still needs a look. Tests should pin down three things. With empty preferences, each command getter returns its own type's default. A stored value is returned instead of the default. Both switches read false until they are set.